Two test classes each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails with "timed out" after 10 seconds. MainActivityTest's copy matches the one in DeviceListTest line for line. That duplication means any fix to timing or looper handling has to be made twice and can drift. The tests should share a single helper. While there, tidy MainActivityTest's misplaced import.

MainActivityTest defines a private static await(BooleanSupplier) that loops until the condition is true. On each pass it asserts that the 10_000 ms deadline has not passed, idles the main Looper through shadowOf, and sleeps 20 ms. DeviceListTest has the same body as a private method. I'll make the DeviceListTest version public static, give it a short doc comment stating the 10 s limit, and delete the copy here. Calls in this class will then resolve through a static import of DeviceListTest.await. Call sites stay as they are, and behaviour is unchanged because the two bodies are the same.

I could also move await into a new shared test-utility class. That is cleaner, but it adds a file for one method, so reusing the existing copy is the smaller step. This file no longer needs the BooleanSupplier import. Looper and shadowOf are still used elsewhere here, probably, so those imports should stay, but I need to check. The SignInTest import sits among the org.junit imports, so I'll move it up with the other com.rallaro imports. No new test is needed. The existing MainActivityTest cases that wait on await should still pass, and a stuck condition should still fail with "timed out".